The welcome page of the onboarding bot cannot yet be turned into a bot page that the conversation can show. Its prompt should offer both buttons, and both presses should reach the welcome page's listener, so the flow can react whichever one the user taps.

Right now WelcomePage holds the page data: name, messages, buttonText, secondaryButtonText, secondaryButtonStyle, a layout that defaults to PrimarySecondary, and nextAction. It also declares a Listener that receives both button presses along with the prompt's status listener. WelcomePageViewBuilder already knows how to build the prompt through BotPagePromptBuilder, with an adapter that ties clicks to each call's status listener. Nothing joins these into a BotPageModel, though. I'll add a small function on WelcomePage that takes a Listener and returns a BotPageModel made from name, messages and a WelcomePageViewBuilder built from the page's own fields. I prefer this to making callers put the model together themselves, because it keeps the button wiring in one place.

For the builder to fit in the model, its invoke now returns BotPagePromptRouter instead of Any, and buttonText becomes nullable. The BotPageModel import has to come in too. A test should check that each build uses its own status listener, and that both the primary and secondary presses reach the listener.